Null checks and equality comparisons in this form element, and in similar spots across the codebase, go through an opaque helper named Aa.l_2 with single-letter methods. These are hard to read and review. The calls should instead use the standard, self-describing Kotlin intrinsics, with unchanged behavior.

Right now AdministrativeAreaElement's constructor validates identifier with Aa.l_2.f("identifier", identifier). Its equals compares identifier and controller through Aa.l_2.a. Both calls look like the standard Kotlin runtime checks: f takes the name first and the value second, and a is a null-tolerant equality. The cryptic names hide that, so I'll call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter(identifier, "identifier") and areEqual for the two field comparisons. I also need to add the import.

One thing to be careful about is argument order. checkNotNullParameter takes the value first and the name second, the reverse of f. The same swap has to happen in the other files that use these helpers, such as AddressDetails, the lazy-content and lambda classes, and probably more. Once no caller is left, Aa.l_2 may be removable, but that still needs a look. A test should pin three things. Equal identifier and controller give equals true. A differing controller gives false. Equality with a null controller still works.